The game UI tests are flaky when they press a button that should open a confirmation dialog (认输, 取消邀请, 结束). Sometimes the screen reloads underneath the press, the dialog never opens, and the following tap on 确定 inside the dialog fails. The resign, cancel-invitation and end-game flows should get through the confirmation step reliably, whatever the timing of background reloads. Random failures hide real regressions and make people stop trusting the suite.

Right now each confirmation step in GameTest is two straight calls. It clicks the node with the button text through onNodeWithText, then immediately calls compose.inDialog("确定").performClick(). That assumes the first click always opens the dialog. If a reload lands at the moment of the press, probably from game state arriving from the partner or from polling, the click is lost or the dialog is dropped. Then inDialog fails because no dialog exists. The same two-line pattern appears three times.

I'll fold this into one private helper that takes the button label. It uses the existing waitFor, which calls waitForIdle before each check so posted background work runs. Each poll first checks whether a dialog node exists, using onAllNodes(isDialog()).fetchSemanticsNodes(). If none does, it tries to click the button inside runCatching, because the button may be briefly missing during a reload. The check then returns false so polling continues. Once a dialog appears it taps 确定. A fixed sleep or a single waitForText before clicking would not help, because the loss happens after the click. Retrying the press until the dialog is actually present is the condition that matters.

Edge case: a dialog that is already open counts as success, so the button is never pressed twice over an open dialog. If the button never produces a dialog, waitFor times out. The shared waitFor is also gaining a screen dump on failure, so a stuck confirmation will be easy to diagnose. The callers keep their follow-up assertions, such as waiting for 棋局已结束 and checking status, winnerId and result. Those still pin down that the confirmation really went through.